The screen tests reach into RecyclerView rows by forcing a measure and layout with hard-coded sizes. That is not how the screen lays itself out, so rows can be found that a user would never see. The tests should get rows from the real layout pass.

Right now the row helper in MDocKnowsActivityTest measures the RecyclerView itself. It uses a fixed 480-wide exact spec and a 2000-high AT_MOST spec, calls layout(0, 0, 480, 2000), and then asks the layout manager for position 0. That hand-made layout ignores the real window and parent constraints, so a row can show up even when the actual screen would never lay it out. The same pattern repeats in DoctorScreensTest, DocHomePageTest, HospitaBlocksActivityTest, InformationScreensTest and ChatActivityTest. The sizes differ from file to file, which shows they are arbitrary.

I'll replace the forced measure and layout with shadowOf(Looper.getMainLooper()).idle(). That drains pending work, including the layout pass the RecyclerView has requested, so findViewByPosition returns whatever the real layout produced. This needs the Looper import and a static import of shadowOf. The helper can keep calling findViewByPosition(0) unchanged. If the row is not laid out, it probably comes back null and the test fails visibly instead of passing on a fake layout. The other test files move to the same approach and to the ServerRule tap helpers.